The calendar screen spells the eighth month as "Aujust" rather than "August". Users see a misspelled month name whenever they browse to August, and any check or comparison against that name gets the wrong text. August should read correctly.

In the calendar fragment, `month_list` holds twelve hard-coded month names. The month shown in the header probably comes from this array, indexed from `count`. The eighth entry is misspelled "Aujust", so every August view displays that text. The other eleven names are spelled correctly. The cause is simply a typo in the literal.

I'll correct the string in place instead of building names from `DateFormatSymbols` or `Calendar.getDisplayName`. Those depend on the device locale and could change the text of every month, not just this one. It is still worth searching the project for "Aujust": any code that turns the shown month name back into a number, or compares against it, would break once the spelling changes. A test should step the calendar forward from July and confirm the header reads "August". That would sit alongside the new year-wrap test, which checks "January" and "December".